The WebView client's login and logout handling has three related problems. First, every login or logout URL it intercepts creates a brand-new Volley request queue, which wastes threads and resources on each call. Second, when one of these requests fails (a 404 or network error, for example), the error is only logged and the caller's completion callback never runs, so whatever waits on it hangs. Third, the header listener can fire again with an old login, logout or deep-link result on later page loads. Each request should complete exactly once, and each result should be delivered once.

Right now `handleLoginUrl` and `handleLogoutUrl` each call `Volley.newRequestQueue(context)` every time they run. A Volley queue starts its own dispatcher threads and cache, so repeated logins and logouts keep piling up queues that are never stopped. I want one queue per client instance. A lazily initialised property keeps the `context` capture unchanged, avoids creating the queue when neither URL is hit, and means the two handlers only swap their local assignment. I could move the queue to an application-wide singleton instead. That needs changes outside this file, and a per-client queue already fixes the churn, so I keep it local. Whether anything should stop the queue when the client goes away still needs a look.

The error listeners in both handlers only call `Log.e`. The success path delivers a token or logout response through `onFinishRequest`, but on failure nothing is delivered, so any flow waiting on that callback stalls. I'll call `onFinishRequest("")` from both error listeners. An empty string fits the existing handling: `onPageFinished` only acts on `headerLogInResult` and `headerLogOutResult` when they are non-empty, so a failed request quietly produces no header event. I should still check that whatever else consumes `onFinishRequest` treats an empty value as "no result" and not as a real token.

In `onPageFinished`, `headerLogInResult`, `headerLogOutResult` and `deepLinkResult` are checked with `isNotEmpty()` and passed to `headerListener`, but they are never cleared. Because they are fields on the client, every later page finish delivers the same values again, so a deep link or login event can be handled several times. I'll reset each one to an empty string once it has been handled. For login and logout, the reset happens even when the value contains "null" and the listener is skipped, so a bad value doesn't stay around either. The `onLoadCompleted.invoke(true)` call afterwards is unchanged.

Tests should cover three things. First, two login requests in a row go through the same queue instance. Second, a failed login request and a failed logout request each call `onFinishRequest` once with an empty string. Third, after `onPageFinished` delivers a deep-link, login or logout result, a second `onPageFinished` call does not invoke `headerListener` again.